When I open a user's feed list, tap her avatar, and block her from her profile, some of her posts stay in the list I came from. This happens when she has more than one post in that list. The block succeeds and shows the "拉黑成功" toast, but the list still shows content from someone I just blocked. All of a blocked author's posts should leave that list right away. There should also be a test that covers an author with several posts.

DynamicActivity subscribes to BlockEvent in onBlockEvent. The handler walks feedAdapter.data with forEachIndexed and calls feedAdapter.removeAt(index) on every item whose userId matches event.userId. It does this while it is still iterating over that same list. Each removal shifts the later items down by one, so the next matching item can be skipped. Depending on how the adapter's data list handles changes during iteration, the loop may throw instead. The handler wraps its body in a try, which would probably hide that error. Either way, with two posts by the same author, at most one reliably disappears.

The smallest fix is to iterate the indices in reverse and read feedAdapter.data[index] inside the loop. Removing an item at a high index never moves the lower indices that are still to be checked. I keep per-item removeAt rather than filtering into a new list and calling setNewData. That way the handler keeps its shape and the adapter still gets targeted removal notifications. A short comment should explain why the loop runs backwards, so nobody "simplifies" it back. Other screens that react to BlockEvent with a similar forward removal loop probably have the same bug and need checking.

The test signs in as a viewer and opens DynamicActivity for a new user with two posts. It waits until the adapter data holds both. It taps the avatar on the first row, opens the profile's more menu, picks "拉黑", confirms with "确定", and waits for the "拉黑成功" toast. It then asserts that the adapter data is empty. That pins the multi-item case that the forward loop gets wrong, because a single post would pass even with the old code.